The gallery tab's end-to-end test walks through the saved photos, but nothing checks that opening a live photo in the viewer actually plays its clip. The viewer could stop playing the motion part of a live photo and every test would still pass. The browsing test should also confirm that the newer, live photo's clip starts playing as soon as the viewer shows it, and that what plays is an .mp4 video. The check has to run in the same single run of the app as the rest, because splitting activities across tests has caused recomposition trouble before.

Today the browsing test opens MainActivity with the camera permission denied and switches to the gallery tab. It clicks the newer photo's cell, waits for "gallery.viewer" and asserts "1 / 2". Then it scrolls the pager to index 1 and goes on to info, share and the editor. It never looks at how a live photo's clip is presented. The viewer plays that clip in an Android VideoView, which sits outside the Compose semantics tree. So UiNodes, which works on tags and semantics, cannot reach it. I need a separate way to find the view.

The most direct route is the window manager's list of root views. I can load WindowManagerGlobal through ReflectionHelpers, call getInstance, read its mViews field, and walk each root recursively for VideoView instances. This sandbox reuses state across tests, so windows that earlier tests' activities left behind may still be in that list. A stale VideoView from one of them could satisfy the wait falsely. To rule that out, I record the windows that already exist just before building the activity and skip them during the search. Searching only the activity's own decor view would miss the viewer if it lives in a separate window such as a dialog, which is probably the case here. The global list covers both.

Robolectric on its own won't get the clip to play. The app imports the clip into a new temporary file before it reads it, and Robolectric's media retriever only answers for paths a test registered ahead of time. A new shadow of MediaMetadataRetriever handles this: for any path ending in .mp4 it reports a video track lasting two seconds, then defers to the parent. The clip itself probably comes out of the photo's EXIF/XMP data and is copied with file-descriptor duplication. That is why the class also needs the ShadowOsDup and ShadowExifStreams shadows, and needs androidx.exifinterface in instrumentedPackages so those shadows reach the library's own calls. I should check that those two shadows exist in app.testing and behave as this path needs.

The assertion uses UiNodes.await rather than a single check, because playback starts asynchronously after the viewer composes. The condition requires that at least one new VideoView exists and that its ShadowVideoView state is START. After that, the test asserts that the video path ends in ".mp4". That pins down two things: playback actually began, and the source is the imported clip file rather than the still image. The check sits right after the "1 / 2" assertion, because the newer photo is the live one the test opens first, and before the pager scroll, so the clip is still on screen when it runs.

The Javadoc on the browsing test should now mention playing the live photo's clip as one of the jobs done in one run. The earlier-window list is static. It accumulates across tests in the class, which is what I want, since any window that already existed before this activity is suspect. The lookup picks the first VideoView found. If the viewer ever kept several alive, for example for neighbouring pager pages, this would need to get narrower. For now it is enough.